The generated query classes, ProductsQuery among them and the payment and cart queries, give their root Data type a required __typename field. The root of a query result is the query type itself, and callers never read its type name. Because the field is non-null, every response has to carry __typename at the root, and every hand-built Data value or test fixture has to supply one. It also takes part in equality, hashing and toString. The wanted outcome is a Data type that holds only the fields the query actually selects, such as products.

Right now ProductsQuery.Data declares two entries in $responseFields. Entry 0 is a non-null string field "__typename" and entry 1 is the "products" list, which takes a venueId variable argument. The constructor takes both values and null-checks each with Utils.checkNotNull. There is a public __typename() accessor. The marshaller writes __typename to index 0 and products to index 1. toString, equals and hashCode all include __typename, and the Mapper reads __typename first, then reads products from index 1, and builds Data(__typename, products).

The root object's type name is of no use to callers, and since it is marked non-null it puts a requirement on every response and every Data built by hand. The sibling query classes (GetStoredPaymentMethodsQuery, GetPaymentMethodsFromCartQuery, GetPoliciesFromCartQuery) have the same root-level __typename and are getting the same treatment. So I'm treating this as a rule for the root Data type across the codebase, not a one-off. Nested selection types such as Product probably still carry their own __typename, and I'm not touching those. They may be used for polymorphic reads or cache keys.

One option is to keep the field and make it nullable. That would relax the response requirement, but it would keep a field nobody uses in the public constructor, in equals and in hashCode. Removing it outright makes Data match what the query actually selects. The catch is the index shift. With the "__typename" entry gone from $responseFields, products moves to index 0, and both the marshaller's writeList and the mapper's readList have to point at $responseFields[0]. A stale [1] would go out of bounds on a one-element array. The products field definition stays as it is, including its venueId argument map and non-null flag. The list reader and item mapping stay the same, and so do the memoized hashCode and toString caching. hashCode still starts at 1 and folds in products with the same 1000003 multiplier, so its shape carries over with one term fewer.

Removing the public two-argument constructor and the __typename() accessor breaks any caller that used them. That includes test fixtures and any code that builds Data to seed a cache or a mock response. I still need to search the project for `new ProductsQuery.Data(` and `.__typename()` on Data instances and fix those callers. The operation document text elsewhere in the class probably also selects __typename at the root. I should check it and keep it consistent with the field list, since the response reader now just ignores an extra root key.

A test should map a response with only a "products" array at the root, with no root __typename, and get back a Data whose products match. It should round-trip through marshaller() and check that the written output contains only products. It should also assert that two Data values with equal product lists are equal and hash the same. And it should check that toString is "Data{products=...}".